The page interactor's method that fetches and subscribes to a page's elements is called listMembers. That name reads as if it lists people, not page elements. Callers and docs are misleading, and error logs in some presenters already say "subscribeElements". The method should carry a name that says what it does, used the same way by every caller and comment.

In AddFilePresenter, subscribeElements(page) builds a PageProfileInteractorImpl, registers the page, calls listMembers with a callback that stores the result in the elements AtomicReference, then returns elements.get(). The interface method on BinderInteractor5 does the same kind of work everywhere. In the implementation it clears elementMap and requests the page's Element2 list. So "members" is simply the wrong word. Some error logs elsewhere already print "subscribeElements()", which shows the intended name. I'm renaming the interface method and its override rather than adding an alias next to it. A deprecated alias would keep two names alive for one behaviour, and everything that calls it lives in this project.

Behaviour must stay exactly as it is. This includes the null returned when nothing has been stored yet, which createWhiteboardFile treats as no elements. The rename touches the interface, PageProfileInteractorImpl, every caller (PagerPresenterImpl, PageImagePresenter, ChatPresenterImpl, LiveMeetPresenter, TransactionPresenter2, FileSharePresenter) and any comment naming the old method, including the ones in this file. Tests and mocks that stub listMembers probably need updating too. A compile check catches the rest, and the existing tests of attachment lookups should pass unchanged.